When the discover feed fails to load, the pull-to-refresh spinner and the "loading more" footer stay stuck, no message appears, and the next page cannot be retried. Posts from later pages can also fail to appear on screen. Errors should be reported and recoverable, and every loaded page should show.

Today the list callback's onError is empty. A failed request leaves refreshLayout spinning and the adapter's load-more footer waiting forever. The user gets no feedback, and page has probably already been advanced for the failed request. In onError I stop the refresh, call adapter.loadMoreComplete so scrolling can trigger another attempt, and toast the message. I also reset page to Math.max(1, adapter.getData().size() / 20), the number of full pages already shown. If load-more increments page before requesting, as I think it does, the retry then asks for the failed page rather than skipping it. A partial last page has already hit loadMoreEnd, so the integer division shouldn't matter there.

The success path appends new pages with dtos.addAll. That changes the backing list without notifying the adapter, so appended posts may not render until something else refreshes the view. I'll use adapter.addData in both branches, the full-page one with loadMoreComplete and the short-page one with loadMoreEnd. That inserts the items and notifies the adapter properly, which beats scattering notify calls.

The other feed screen and FriendsCircleFragment need the same error handling. A test should fail page 2, then check that the spinner stops, a toast appears, and the next load requests page 2 again. A second test should check that a successful page 2 shows its posts right away.